Drawable loading in ImageViewTintHelper goes through the catch-all FlowFactory helper, which also builds shared and state flows elsewhere. Loading a drawable should use the standard AndroidX compat lookup directly, so the call says what it does and resources resolve on every API level.

Right now ImageViewTintHelper loads the srcCompat drawable while reading attributes, and again in setImageResource, through FlowFactory.getDrawable with the view's context and a resource id. FlowFactory is a grab-bag: other classes use it to create MutableSharedFlow and MutableStateFlow instances. That makes drawable lookups hard to read and ties view code to a helper that has nothing to do with views. What I want is a direct call to androidx.core.content.ContextCompat.getDrawable with the same arguments. I'm not using Resources.getDrawable because ContextCompat handles theme and API-level differences.

The null handling stays as it is. The srcCompat path sets the drawable only when it is non-null. setImageResource calls DrawableCompatHelper.fixDrawable only on a non-null result, and a resId of 0 is still skipped. The same swap is needed at the other drawable call sites, such as EmojiStripViewHolder, ImageRequestUtils and the input mappers. The flow-creation call sites should move to the kotlinx factories. A test should check that setImageResource and srcCompat inflation still produce the expected drawable.